The helper that adds the common mapi request parameters (app version, platform) and its neighbours have opaque names like baz.b, auq.a and avz.a. Callers can't tell what they do. Give them descriptive names so the request code reads clearly, with no change in behaviour.

In this presenter, load puts the tag into params and then passes the map through baz.b along with the activity before calling getGoodsList. From the helper's own comment and body, baz.b adds appVersion and platform "android" to the map and returns it. The name says none of that. Every mapi caller repeats the same opaque call: the nine-nine fragment and index presenter, the index activity, the home pick and category presenters. The customapi helper bbj.a just forwards to it.

I'll rename the class and method to MapiParams.addCommon and keep the same signature and return value, so each call site only swaps the name. The alternative would be a new wrapper while baz stays in place, but that leaves two names for one thing. Every importer of baz has to change at the same time, or the build breaks, so I still need to check the files I haven't opened. A test should pin down that addCommon puts appVersion and platform into the given map and returns that same map.